The shake job test (and the sibling job tests) declare scenes whose tappable boxes have no size or position. Taps on them should reach the attached actions the way a real touch on laid-out content would, so these tests keep exercising the real behaviour.

Today the scene in aShakeRunsTheScenesShakeActionOnceEveryTwoSeconds is a root box with no width or height. It holds a shake element and a "call" box that has only an id and an attachedAction. The test probably taps "call" to contrast it with the shake action. A box with no declared geometry likely lays out to nothing. If tapping now goes through hit testing against laid-out bounds, which I still need to confirm in the tap helper, that tap never lands. I could make the helper invoke attachedAction directly, but that would skip the very dispatch path the tests should cover.

So I am sizing the scenes instead. The root gets 100% width and height, and "call" gets top 30, width 100 and height 20, which keeps it clear of the origin. The same change goes into the animation, share, scan, permission, capture and span-upload tests. Where a test has several tappable boxes, I give them distinct tops (30, 60, 90) so they do not overlap. Afterwards the test should still show that the shake action fires only once every two seconds, and that tapping "call" triggers its own TEL action.